The credit card account home screen builds its header, details section and bottom sheet from small classes that pose as composable function types. Call sites then have to wrap each one in an extra lambda and invoke it. The same slots should take ordinary composable lambdas handed over directly, so the code reads like normal Compose and is easier to maintain, with no change to what users see.

Today CreditCardSummaryLambda, CreditCardAccountHomeBody and SheetContentComposable are classes. Each holds its inputs as private properties and implements a composable function type by overriding invoke with @Composable. Because of that, CreditCardAccountHomeScreen creates an instance inside a fresh lambda and calls it right away, for example { CreditCardSummaryLambda(headerState, onMakePayment)(it) } and { SheetContentComposable(...)() }. Subclassing a composable function type is an odd pattern, and the wrapping adds noise. I'd rather turn each class into a plain function that returns a @Composable lambda and keeps the same body. Then the collapsingTop, detailsContent and sheetContent slots can take the result directly.

The bodies themselves stay the same. That includes remember(onMakePayment) around HeaderMakePaymentAction and the modifier passed into SGHeaderCompose through a lambda. One difference to watch: a fresh lambda is now built each time the screen recomposes, which may affect skipping. appTopBar still wraps CreditCardHomeLambda, and I'll leave that alone for now. Any other callers of these three names probably need the same update. A UI test should check that the header, the details cards and the sheet content still render, and that the pay button still fires onMakePayment.